The storage helper that uploads card photos and deletes old ones calls Firebase Storage and Gson through short, unclear names such as `c_2`, `h`, `j`, `g.a_2` and bare `a()`/`b()`/`e()`. Nobody can tell what a call does without guessing, and the code probably does not build against the libraries' published API. I want the helper written against the real public classes and methods, with behaviour kept exactly as it is. That covers upload with progress and cancel, the download URL callback, file deletion, and the retry list of failed deletes in preferences.

Right now the helper keeps a root reference and a folder reference of type `h`, an upload task of type `j`, and builds its storage entry point through `c_2.a(storageUrl)`. It sets two retry limits with `a(3000L)` and `b(3000L)` and takes the root with `c()`. Uploads go through `folderRef.a(name).a(uri, metadata)`. Listeners are chained with `.a(...)`, progress is read with `snapshot.b()` and `snapshot.c()`, and the uploaded path comes from `taskSnapshot.d().b()`. JSON for the pending-delete list is handled through `new com.google.b.g().a().a(...)` and a `com.google.b.c.a_2` type token. None of this says what it means, and these names are probably not what the Storage and Gson libraries expose.

The cause is only naming. Each call has one clear counterpart in the public API, and the surrounding comments plus the types involved let me pin it down. `c_2` is `FirebaseStorage`, `h` is `StorageReference`, `j` is `UploadTask` and `j.a_2` is its `TaskSnapshot`. `g` with its builder is `StorageMetadata.Builder`, and `e<...>` is `OnProgressListener`. Reference `a(String)` is `child`, `a(uri, metadata)` is `putFile`, `d()` is `getDownloadUrl`, and `e()` is `delete`. On the task, `f()` is `isInProgress` and `e()` is `cancel`. On the Gson side, `g().a()` is `GsonBuilder().create()`, the two-argument `a` is `fromJson`, the one-argument `a` is `toJson`, and `a_2` is `TypeToken`.

I am not tempted to wrap the libraries in a small adapter or to restructure the class. Anything beyond a name-for-name translation risks changing behaviour I want kept. One such behaviour is that `onUploaded` always fires before `onDownloadUrlReady`, and that a failure to fetch the download URL never reaches the callback. Another is that the progress formula stays `100.0 * transferred / total`. I keep the repeated inline Gson construction instead of introducing a shared instance, so each spot stays a direct translation.

There are a few places where a wrong mapping would be silent. The two retry setters both take 3000L, so the order of maximum upload retry time versus maximum operation retry time does not change behaviour. The progress snapshot must map `b()` to bytes transferred and `c()` to total byte count, because swapping them would give wrong percentages without any error. `d().b()` must become the metadata's path, not its name, because callers later feed that string back into `deleteFile` via `storage.child(filePath)`. `cancelUpload` must still check for a null task first, so nothing happens before any upload has started.

The same renaming is needed wherever these libraries are used elsewhere. Probably that includes the card list fragment (item touch helper, dialog builder, Firebase user id), the login activity (Facebook callback manager and login manager, dialog builder, auth providers) and the premium intro screen (billing checkout, inventory, SKU). All of these are needed for the project to build as a whole. The `GsonHelper.createGson()` callers switch to `toJson`/`fromJson` too. The `ThrowableExtension.printStackTrace` call in the delete failure path is left as it is.

A test should pin down that a progress snapshot of 512 bytes out of 2048 reports 25.0. It should also check that a failed delete adds the path to the `uri_not_remove` list only once, and that a later success removes it. `restorePendingDeletes` should retry every stored path. `cancelUpload` must do nothing before the first upload and cancel only an upload that is in progress. Finally, a test should confirm that `onUploaded` receives the metadata path before any download URL arrives.